The delivery address screen, and several other list screens (nearby groups, nearby people, fans and follows), hook up their list adapter's row taps, row-button taps and list refreshes through names that say nothing, such as `c_2`, `b_2`, `d_2`, `a(...)`, `b(...)` and `g()`. Nobody can tell what they mean without tracing into the adapter. These screens should use the adapter library's own descriptive listener and refresh names, with no change in what users see. Picking, editing and deleting addresses must keep working as they do now.

Today `AddressActivity` implements `c_2.b_2`. It registers itself through `adapter.a((c_2.b_2) this)`, and the cast is there only to choose among overloads of `a`. Row taps go through an anonymous `c_2.d_2` whose `b(...)` method either returns the chosen address as the "address" extra with `RESULT_OK` and finishes (when opened with "select"), or does the non-select action. Row buttons land in `a(c_2, View, int)`: `tv_editor` opens `EditorAddressActivity` with type "edit", and the delete path removes the address on a `success` response or toasts "删除失败". After a load or a delete, the list refreshes with `adapter.g()`.

The problem is only readability. Single-letter types and methods hide which callback is for a row and which is for a child view, and which call redraws the list. I plan to move the file onto `com.chad.library.adapter.base.BaseQuickAdapter`. Buttons go through `OnItemChildClickListener` / `onItemChildClick`, registered with `setOnItemChildClickListener(this)`. Rows go through `OnItemClickListener` / `onItemClick`, and refreshes use `notifyDataSetChanged()`. Adding comments next to the short names would leave the overload casts and the guesswork in place, so I prefer the named API.

I'm assuming `AddressAdapter` is a `BaseQuickAdapter` subclass that exposes these setters. That still needs a look. I'm also assuming `g()` has the same effect as `notifyDataSetChanged()`, which is probably true. The bodies of both callbacks stay as they are: same position lookups, same view-id checks, same intents. The same rename has to happen together in `NearbyGroupFragment`, `NearbyPeopleFragment`, `AttentionsActivity` and `HisFunsAndAttentionsAty`, and probably in more places. Those screens keep their `ClickUtils.isFastClick()` guards. Calls like `refreshLayout.a(...)` belong to a different component and stay untouched. The comment in `HisFunsAndAttentionsAty` about casts picking the overload no longer matches its code and should be reviewed.

A test should check four things. In select mode, tapping a row returns that row's address and finishes the screen. The edit button opens the editor with type "edit". A successful delete removes the row and the list redraws. Loading addresses replaces the list contents. The last check confirms the refresh still happens.